Some getters in the application class store a result in a local variable only to return it on the next line. One of those locals is the misspelled `histroys`, and one line is badly indented. This is lint noise and clutter. Tidy these getters so they return the value directly, with no change in behaviour.

Today `getTopicTotal` reads the count from `AppConfig.getTopicTotal` using the shared preferences, puts it in `total`, and returns it. `getKeySearchHistory` does the same thing: it fetches a `List<SearchWord>` through `sharedPrefsUtil.getListWithCast` into the misspelled `histroys` and then returns it. Neither local is used for anything else. Static analysis flags this pattern as a redundant local variable, and the odd indentation on the first one makes the file harder to read.

I'll return each expression directly. I'm not renaming the variable or adding any null handling, because the goal is cleanup with the same results. The argument order and the calls stay exactly as they are, so there are no new edge cases. Whatever the preference utilities return, including a possible null list, still goes back to the caller untouched. No new test is needed beyond checking that both getters still return the stored values.